The points mall does not do what its buttons promise. The check-in button only opens the points dialog, even on days the user has not yet checked in, so the user can never check in or earn the day's points. Exchanging goods checks that the points suffice and then simply opens the goods page, but the exchange is never recorded, so no points are spent and the stock does not change. The wanted result: an unsigned user checks in with the button and sees the new points, and an exchange is really made before the goods page opens.

Today the sign button's listener does one thing: if `home` has loaded, it opens `PointMallDialog` with it. `home.getIs_sign()` is never consulted, so an unsigned user gets the same dialog as a signed one, and nothing calls the server to check in. The exchange path is similar. A tap on a goods sends the points check, and when the `CheckIntegralEnoughResponse` comes back the fragment updates the points text. It then either shows `point_mall_not_enough` or opens the goods' `contentUrl`. Nothing between the check and the page tells the server the user is exchanging, so the points check is the whole transaction.

For check-in, I make the button branch on the sign flag. When `StringUtils.isOne(home.getIs_sign())` is true, the day is already done and the existing dialog still fits. Otherwise the fragment calls a new `checkIn()` on `TabBarModel`, which posts to the integral signIn endpoint with the open key, the same way `getPointHome` gets the home page. On success I call `load()` and don't patch the fields locally. The home page is the server's view of the points and the sign state, so reloading shows both correctly and means I need not trust whatever the check-in bean carries. On failure I toast the error message. The fragment switches `getDemoApi` to the main thread explicitly. I still need to check whether `observer()` already does that, because the check-in error toast and the reload have to run there.

For exchange, I keep the points check as the first step and add a second one. When the check says the points are short, the fragment clears `pendingGoods` and shows the toast as before. When they are enough, it sends a `SaveExchangeInfoRequest` carrying `pendingGoods.getId()` and shows the loading dialog again, keeping `pendingGoods` for the second answer. Only when the response belongs to a `SaveExchangeInfoRequest` does it clear `pendingGoods`, reload the home so the spent points show, and open the content URL if there is one. I could have opened the page right after sending the save, but then a failed save would still lead the user into the goods page, which is the bug I am fixing.

Edge cases. The points text is still refreshed from the check even when the exchange goes ahead, and the reload after the save replaces it with the post-exchange figure. A goods with no content URL still gets exchanged and just doesn't open a page. A null `home` still makes the button do nothing. I need to look at how the base request helper reports a failed save. If the error path never clears `pendingGoods`, a later stray response could match it, so I should confirm the failure branch resets it and hides the loading dialog. Two rapid check-in taps would each start a call and overwrite `loading`, which is worth a look too.

Tests should pin these down. Tapping check-in while unsigned hits signIn and then reloads the home. Tapping it while signed only shows the dialog. Short points send no save request. Enough points send a save with that goods' id, and the goods page opens only after the save answers, followed by a home reload.